The GUI tests repeat the same low-level Swing steps in several test classes. Each one builds its own synthetic mouse events to check or uncheck a filter row, and each one has its own right-click-then-pick-a-popup-item loop. These copies have already started to drift: one test toggles the last filter row, another takes an index. Every copy also carries its own AWT imports. I want these interactions defined once in the shared test support and called from each test, so the tests read as intent and stay consistent.

Today LVFilterPanelTest has a private toggle(panel, index) that dispatches a double-click MOUSE_CLICKED event 40 pixels into the cell bounds of filterPanel.filterList. Its paste test dispatches a BUTTON3 MOUSE_PRESSED on the text field at (5, 5). It then walks every Window, looking for a showing JMenuItem labelled "Paste", and clicks it. LVLogPanelTest repeats both ideas. It has a toggleLast helper and an inline popup loop aimed at the status column's header rect. All of these come from the same few lines written more than once.

I'm moving toggle and a popupItem(component, x, item) helper into TestSupport, because both test classes already import it statically. popupItem takes the x coordinate so the header test can pass the status column's rect x + 5 and the text field can pass 5. The y stays at 5, as both callers used. Everything runs in one onEdt block, the press and the menu search alike, so the popup is found in the same event-dispatch pass that opens it. The paste test used two separate onEdt calls for this. I should confirm the popup is showing synchronously, so that doing it in one pass still works. With these helpers in TestSupport, the Rectangle, MouseEvent and JMenuItem imports in LVFilterPanelTest are no longer needed.

In LVLogPanelTest, switching from toggleLast to toggle(panel, 0) is only right if the generated filter is the first row in that tab. That is probably true, because the panel starts with no filters, but I need to check it. The test should still pin down that the pasted text ends up in the field, and that the summary filter leaves two Failure rows.